The login data-binding classes look up their layout ids through standalone holder classes, resources.LayoutIds and loginres.LayoutIds, instead of the app's generated resource class, com.vv51.mvbox.R. The birthday input binding is one of them. Each holder is a second source of truth for layout ids, and it can drift from the real resources, so an inflate or bind call can end up with the wrong layout or no layout at all. These bindings should take their layout ids directly from the app's R class, so they always match the actual resources.

Right now FragmentLoginInputBirthdayBinding imports resources.LayoutIds and passes LayoutIds.fragment_login_input_birthday in three places. Two are the inflateInternal calls: one with a null parent and attachToRoot false, and one that forwards the caller's root and attachToRoot. The third is the id handed to bind when wrapping an existing view. The other login bindings do the same with their own layouts: phone, input name and protocol. LoginSignViewBinding pulls its id from a separate loginres.LayoutIds. It is unclear why these holder classes exist. Either way, the binding framework keys bindings on the real layout id, so any mismatch breaks both inflation and the cast in bind.

The fix is to import com.vv51.mvbox.R and use R.layout.fragment_login_input_birthday. The surrounding code already relies on R-style ids in spirit, and the layout names line up one to one. I could keep the holders and make them forward to R, but that leaves an extra layer that can still drift. Referencing R directly is simpler, and it matches how these bindings would normally refer to layouts. I don't change the method signatures, the casts or the attach semantics, only where the id comes from.

The same swap has to happen in the sibling bindings so that none of them still depends on either LayoutIds holder. Other code may still reference those holders, and that needs a look before anything gets deleted. A test should inflate each binding and check that the root is non-null and has the expected child views. It should also call bind on an inflated root and check that it returns the right binding type.